In the trips list screen, the scroll listener that drives infinite loading uses the opaque parameter names i, i1 and i2. The paging condition and its explanatory comment are hard to follow and easy to misread. Rename them so the pagination logic reads clearly and can be maintained safely. The loading behaviour must stay exactly the same.

The onScroll callback on myTripsLV does the paging. Once the footer-excluded row count (i2 minus getFooterViewsCount()) reaches max_items, it hides mFooterView. Otherwise, when i2 minus AUTOLOAD_THRESHOLD is at most i plus i1, itemsCount is below max_items and the device is online, it shows the footer and requests the next page. The comment explains the arithmetic in terms of "i2", so anyone reading it has to remember which positional int is the total. The same is true of onScrollStateChanged's "i". The cause is only the naming. The logic itself seems correct, and I don't want to change it.

I'll rename the parameters to the names the AbsListView.OnScrollListener contract uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. This is clearer than pulling them into local variables or adding more comments. Those are the names Android documents, and they make the threshold check read almost as prose. I'll rewrite the comment with the new names and keep its worked example (10 trips plus footer, 11 rows, 11 - 6 = 5). No comparisons or operands change, so the edge cases stay as they are: the footer is excluded from the max check but included in the threshold check. Existing tests, if any, should still pass. A test that pins when the next page fires near the threshold would guard against a rename slip.